The award-detail statistics screen still filters through the old SupplierOrderAwardDetailListP presenter API, using its setIsEnd, setStartDate and setEndDate setters. The list screen now gets its presenter another way, so the filter code has to follow. The status spinner and the date-range picker should keep narrowing the award list exactly as they do today.

Right now, the status spinner's listener casts presenter to SupplierOrderAwardDetailListP. It calls setIsEnd with null, true or false for positions 0, 1 and 2, and any other position leaves the filter unchanged. The date-picker callback sets startDate and endDate from the picked item's label and value, pushes them through setStartDate and setEndDate, and then updates tvDateTime. The parent activity, SupplierOrderAwardDetailListAct, now builds its presenter in initPresenter as an AwardDetailListModel that takes supplierId, startDate and endDate. So the cast to SupplierOrderAwardDetailListP no longer matches, and it would probably fail with a ClassCastException at runtime.

The smallest fix is to cast to AwardDetailListModel and assign its isEnd, startDate and endDate properties directly. I'd rather not add setter wrappers just to keep the old call shape. I still need to check that AwardDetailListModel exposes those as mutable properties with nullable types, since isEnd must accept null for "all". The position mapping, the m!! dereference and the hideLoading calls stay the same. A test should pick each spinner position and a date range, then assert that the model's fields hold null/true/false and the picked label and value.